The check screen crashes when the real-name auth request returns a response without a data payload, because the status logging assumes data is present. Separately, the professional tag picker should reliably stop users from selecting more than the allowed maximum, even if the count somehow exceeds it.

In the real-name auth callback, onResponse only checks that response is non-null before logging response.getData().getStatus(). If the server returns a response whose data is null, this throws a NullPointerException inside the callback. The fix is to extend the guard so it also requires getData() to be non-null. I'll still need to check whether later code in the same callback reads getData() without a guard. A test should feed a response with null data and confirm nothing throws.

In the tag selection handler, selectCount comes from the isSelect flags in lawyerTagList, and the limit check uses equality with maxTagCount. If the list already holds more selected tags than the limit, for example from preselected server data, the equality check never fires and more can be added. Using greater-than-or-equal closes that gap while keeping the same toast and early return. A test should start with selectCount above maxTagCount and confirm a new selection is refused.